The progress-text painters name the label they draw inconsistently: `str` in some, `string` in others. The same logic reads differently from class to class, which makes the painters harder to compare and maintain. Each painter should use one clear, shared name for the drawn label, with no change in behaviour.

In ProgressTextPainter39, paintControl builds the percentage label into a local called `str`. It then uses that label for the width estimate (average character width times length) and for the centred drawString call. The sibling painters do the same work under `string` or `str`. I want them all to say `text`, so the rename here has to cover every use in the method: the declaration, the length in the width computation, and the drawString argument. Adding a shared helper is tempting given how repetitive these classes are, but that is a larger structural change; a plain rename keeps the risk near zero.

Edge cases stay exactly as they are. A zero range still produces NaN or Infinity, and the approximate centring still comes from the average character width. The font is still created and disposed inside each paint. A test only needs to confirm that the painted string and its position are unchanged.